When updating dynamic group membership for a device fails in the dynamic group change listener, the default security principal set at the start is never removed. It stays on the thread and may leak into later work on that thread. The principal should always be cleared, whether the update succeeds or throws.

Today onMessage calls TCSecurityAssociation.setDefaultPrincipal so the group bean call passes security checks. It then looks up the DeviceGroupManagementLocal, logs, and calls updateAllDynamicGroupMembership with the event's device ID. Only after that does it call removePrincipal. The existing comment already admits the flaw. If the update throws, or if getDeviceGroupMgmt or the debug logging throws, control skips the cleanup and the principal stays attached to the thread. MDB threads are pooled, so the leftover principal probably carries into unrelated messages.

I'll wrap everything after setDefaultPrincipal in a try and move removePrincipal into a finally. I'm not catching the exception, so it still propagates to the container as before. I'll rewrite the misleading comment to describe the new behaviour. A test should make updateAllDynamicGroupMembership throw, then assert that the exception surfaces and that removePrincipal was still called.